The crop-image tests start the local tessdata server by taking the OCR URL apart in the test itself, so each caller repeats that parsing. When a wait times out, the bare assertion gives no hint why. Callers should just hand over the configured URL, and a failed wait should say what the app last reported.

Right now startServer parses R.string.ocr_url with URI.create and passes only getPort() and getPath() to TessdataServer.start. Every test that needs the server probably repeats this, and the host and scheme are dropped along the way. I want TessdataServer.start to accept the URL string and do its own parsing. That keeps the knowledge of how the URL maps onto a port and path inside the server helper. The java.net.URI import then becomes unused here. TessdataServer has to gain the string overload or change its signature, and any other callers still need a look.

The wait helper spins the main looper with a 20 ms sleep until done returns true, then ends in a plain assertTrue. On timeout that says nothing useful. The app reports progress and errors through toasts, so I'll put ShadowToast.getTextOfLatestToast() in the failure message. It may be null if no toast appeared, and string concatenation prints that as "null", which is fine.